The verify-code login observer still casts the parsed JSON to LoginUser and the result to LoginUser.User. JsonHelper's fromJson and LoginUser's getResult are typed now, so the casts only add noise. Remove them here and in the sibling login observers for consistency.

In VerifyCodeLoginObserver, the JSON response is parsed through JsonHelper.getInstance().fromJson(LoginUser.class, jsonStr) and cast to LoginUser. Then getResult() is cast to LoginUser.User before being passed to user.loginUser. Removing the casts only makes sense if fromJson is generic in the class it is given and LoginUser.getResult() returns LoginUser.User. I should confirm both signatures before editing. If either still returns Object, removing the cast breaks compilation.

The null checks on loginUser and getResult() stay as they are. So does the nested try that only logs failures after parsing. The same cleanup applies to LoginResultObserver and LoginBaseObserver, where LoginBaseBean.getResult() is probably typed as LoginBaseBean.Bean. PasswordLoginObserver holds the value as a BaseBean, so its cast of getResult() to LoginUser.User has to stay. Runtime behaviour should not change, and a successful compile is the main check. A parse test with a valid and an empty result would confirm the success flag still behaves the same.